Two live-stream tests in AudioServiceTest repeat the same block almost word for word. Each registers fake media info for a local "/live" URL, builds the service, loads a one-track STREAM playlist, presses play, and polls until the stream's title shows up. The copies have already drifted: one polls the now-playing text and the other polls the current item's media id. Any further live-stream test would copy the block again. The two tests should share one setup-and-wait path, keep checking what they check today, and still stop their local servers reliably.

Both tests start a small local server. One uses com.sun HttpServer and serves a status page. The other uses a raw socket and a thread. Each then builds the same "http://127.0.0.1:port/live" URL and registers ShadowMediaPlayer media info for it with a MediaInfo(600000, 10). It builds an AudioService through Robolectric and sets a PlaylistBuilder playlist holding one "Radio" STREAM track. It sends the play action and loops up to 100 times, sleeping 50 ms and calling idle(10), until the expected title appears. The port and the expected title differ. The wait condition also differs: getNowPlayingText() in the status-page test and getCurrentItem().getMediaId() in the socket test.

I want a package-private helper in the test class that takes the port and the expected title, does the whole setup and polling, and returns the service. Callers keep their own server lifecycle. Each test declares the service before its try block, assigns it from the helper inside the try, and stops or closes its server in the finally, as before. The helper returns only when the title matches or the loop runs out. The assertions that follow still need the service, so it has to be returned rather than checked inside the helper.

The wait condition needs one choice, and I am settling on the media id. That means the status-page test will no longer wait on getNowPlayingText(). I still need to confirm that the service puts the status-page title into the current item's media id, as the socket test shows it does for the ICY path. If it does not, the loop just runs out, about five seconds of sleeping plus idling, and whatever the test asserts afterward decides the result. So this change can make that test slow or failing. It cannot quietly make it pass. I could take a predicate instead, but both titles are plain strings and one check keeps the helper simple. The loop bound and the timing stay as they are.

No production code changes. What the tests need to pin down stays the same: the first test checks that the stream title comes from the status page, and the second checks the title arriving over the socket. Both still stop their servers even when the helper throws.